The view binding classes look up their views through R.id_2 and not the standard R.id class. The ids these layouts declare are probably generated under R.id, so the bindings fail to resolve or point at the wrong class. Every bind method should reference R.id so that the bindings compile and find their views.

In SportModuleActivitySleepShowBinding.bind, each lookup assigns id from R.id_2 (bt_d, bt_t, id_content, tv_calendar_show, v_line) before calling findViewById. If a lookup returns null, it breaks out of the missingId block so the error path can report that id. The lookup logic is sound. Only the class holding the constants is wrong. It is unclear why R.id_2 is used. The layout ids probably live under R.id, so I'll point every assignment there. I'm not going to add an alias class, because that would hide the mismatch.

This is not confined to one file. The same R.id_2 pattern appears in other sport, my and device module bindings (popup window, calendar bar, delete fragments, debug activity and more), so I'll change them all in the same way and grep for any remaining R.id_2 references. The root ConstraintLayout cast, the order of lookups and the untyped v_line lookup stay as they are. A test should inflate each layout and confirm that bind succeeds, and that removing a view still raises the NullPointerException naming the correct resource.